The launcher test should start from the state of a brand-new player. Right now it clears only the kept start files, so a saved game left over from an earlier run can carry into the next run and change what the launch path does. Each run should begin with no saved game as well.

The test in LauncherTest, startsThroughTheLoadingStepsAndTheTermsToTheMainMenuWithItsMusic, already clears the directory named by the start.files system property so the launcher runs as a first start. The application probably now also keeps saved games in a separate file, outside that directory. The test leaves that file alone, so a game saved in a previous run would still be there. The launch through loading and terms to the main menu could then behave differently, or depend on the order runs happen in. The fix is to also delete the file named by a games.file property, using the same system-property approach as start.files, so the path is not hardcoded in the test.

File.delete just returns false when the file is missing, so a clean first run still works. The pom has to pass games.file to the test, next to start.files, and it should point at the same path the application uses. Otherwise the delete would miss the real file. I am also updating the comment so it says the test starts with no save and no saved game.